The device settings menu has no entry for the PIR (infrared) motion alarm. Owners of cameras that support PIR detection therefore cannot turn it on or off, or set its time slots and week days, from the app. The menu should show a PIR alarm entry only for devices that actually have a PIR alarm config on the current channel. It should open a screen for editing that config. Devices without PIR support must keep their menu as it is today, with no PIR entry. Otherwise users would see a setting their hardware cannot honour.

Today DevMenuSettingActivity builds its list from parallel titles and screens lists. It already adds entries conditionally in one case. It registers as a ConfigManager listener, asks checkNotSupport about the wireless accessory ability ("AlarmFunction/Consumer433Alarm"), and when that comes back it calls addEntry and notifies the adapter. Nothing in the menu looks at PIR. So even with a PIR settings screen to open, there is no way to reach it, and no rule for hiding it on devices that lack the feature.

The natural signal for PIR support is whether the device returns an "Alarm.PIR" config at all. ConfigManager seems to work on ability paths rather than config names. So I ask the device directly through FunSDK: make the activity an IFunSDKResult, get a handle with FunSDK.GetId, and issue DevGetConfigByJson for "Alarm.PIR" on DeviceManager.getInstance().channel, with a 5000 ms timeout. In OnFunSDKResult, a non-negative msg.arg1 together with msgContent.str equal to "Alarm.PIR" means the config exists. Only then do I add the entry pointing at PirAlarmActivity and refresh the adapter. A negative result, such as a not-supported error, leaves the menu untouched. That matches the accessory path's pattern of adding an entry late. Matching on the config name keeps any other reply on this handle from adding the entry. I keep the handle in a public field so a test can drive results through it. I also unregister it with FunSDK.UnRegUser in onDestroy so no callback lands on a finished activity.

The entry is appended after the initial list, wherever its reply happens to arrive. Its position relative to the accessory entry is therefore not fixed. Tests should look it up by title, not by index. The PIR screen itself, its layout, the pir_alarm string and the week-day array belong with PirAlarmActivity and its presenter. I still need to check that those resources exist and that the import of app.alarm.pir.impl.PirAlarmActivity resolves.

For tests, the alarm settings test opening the menu from the device list should split into a helper that returns the menu and another that follows a titled entry. A device that does not support PIR (the "Door" device in that test) must not list the pir_alarm title. A device whose fake SDK answers "Alarm.PIR" successfully should list it, and clicking it should start PirAlarmActivity on the current channel.